Each game's view model hard-codes its save schema version as 1 and its game version as "0.1.0". These literals are repeated in loading, reloading, persisting and high-score recording. Bumping a version for one game means finding every copy by hand. Missing one would let the read check and the write call disagree, and saves would then be silently rejected or mislabelled. Each game's version numbers should be defined in one place that sits with its state format.

Today the Solitaire view model checks `schemaVersion == 1` both in `init` and in the reload path. `persist` writes `1` and `"0.1.0"`, and the high-score call at game end passes `"0.1.0"` as well. MauMau, Mines, Dice and Merge repeat the same pattern. The codec is what actually defines the payload format, so its version number belongs next to it. If someone changes the encoding in `SolitaireStateCodec` and bumps only the value passed to `repository.save`, the `takeIf` filters would keep expecting 1 and discard every new save. I'm putting `SCHEMA_VERSION` and `GAME_VERSION` on each codec object rather than in one shared constant. The games version independently, and one global number would force unrelated games to invalidate their saves together.

The values stay 1 and "0.1.0", so existing saves still load and nothing changes in behaviour. Each codec needs the two constants added. A few comments still mention "schema version 1". In Solitaire that comment is about deciding whether a save is used, and it and the Mines and Merge ones probably need rewording so they don't drift out of date. A test should round-trip a state through `persist` and the load path. It should assert that the stored schema and game versions equal the codec constants, and that a save with a different schema version is rejected.